Test names across the Robolectric suites start with short codes such as "F6", "F7", "F8", "B1" or "K2". These look like leftover job or plan labels, and they no longer tell a reader anything about what is being tested. They clutter reports and make the names harder to scan. Each test should be named only by the behaviour it checks, with the prefix dropped and the rest of the sentence kept as it is. Comments that refer to these job codes should also read as plain descriptions.

In the RC, HD and RTK menu test class, four backtick-quoted names carry a leading tag. The stick-mode test starts with "F6", the two HDMI output tests start with "F7", and the RTK connect test starts with "F8". The tags come from an outside numbering scheme. The test bodies don't use them, and neither do assertions, annotations or helpers like `shown`. The descriptive sentence after each tag already says what the test checks, so the tag adds nothing except noise in runner output.

The fix is to remove the prefix plus its following space and leave everything else in the name alone, commas included. I'm not renaming or rewording the tests more broadly. I want the history of each name to stay recognisable, and the bodies don't change at all.

The same cleanup has to happen across the sibling test classes. CustomButtonsTest has F4, F5 and B5. FlightControllerMenuTest has F1. FirmwareTest has K1, K2, X10 and X11. ManagersTest has B1 to B3, and its class KDoc says "Jobs B1-B5". I'll reword that KDoc to describe the managers instead. Other files probably carry the same prefixes too, so I'll search for backtick names that start with a letter followed by digits.

One edge case is a clash. Once the tags are gone, two tests in the same class could end up with the same name. The two HDMI tests here already differ after the prefix, but I need to check every class for this, because duplicate method names won't compile. Any CI filter or script that selects tests by these codes would also break, so that needs a look. No new test is needed, because the behaviour doesn't change. Running the suites again should show the same tests passing under their new names.